BongLoginViewActivity keeps its web view in a field called `viewView`. The name reads like a typo and says nothing about what the field holds. The field should get a clear name that matches the other login-view activities, so the code is easier to read. Behaviour must not change.

The activity declares a private UIWebView field named `viewView`. In initLayout it is assigned from findViewById(R.id.webview), loads the url through execLoadURL, and gets a JsOperation registered as the "client" JavaScript interface. The refresh button's click listener later calls reload on it. The name is a doubled word that hides the field's role, and CardLoginViewActivity carries the same awkward name. I'm renaming it to `webView` in both places so the two activities read alike. This fits a wider pass that also gives clearer names to variables copied between the glucose and ear-temperature settings pages.

This is a pure rename within one class. The field is private, so the declaration and the four uses in initLayout and the click listener are probably all that need to change, though I'll search the class for any other reference. There is no logic to test: the page should still load the URL, expose "client" to JavaScript, and reload when refresh is tapped. A successful compile is the main check.